The two scale tests, one run with Pehkui loaded and one without, each set up the same scene by hand. Each spawns a test mob in the overworld, sends it through the scaling portal into the nether, and looks it up again by UUID. The duplication makes the tests noisy and lets the two setups drift apart. Each test should state only what it checks about the arrived mob, and both should share one setup.

Right now the Pehkui test and the plain test both do the same setup inline. They take `server.overworld()`, build a `TestMob` at (11, 70, 0), add it with `addFreshEntity`, and call `ServerTeleportationManager.startTeleportingRegularEntity` with `TestMob.scalingPortalIntoNether`. Then they cast the nether's `getEntity(mob.getUUID())` to `LivingEntity`. The only difference is where the server comes from. The Pehkui test launches its own server through `StandInLauncher` with Pehkui. The plain test uses `TestGame.get().server()`.

I'll move the whole sequence into a static method on `TestMob` that takes a `MinecraftServer` and returns the arrived `LivingEntity`. Both callers keep their own server source, so the Pehkui-only JVM setup is untouched. With that method in place, `scalingPortalIntoNether` no longer needs to be public, so it becomes private. Its javadoc moves up to describe the whole trip. Each test then drops its `ServerLevel`, `Level` and `ServerTeleportationManager` imports, and the plain test also drops `MinecraftServer`. `TestMob` gains the `MinecraftServer`, `ServerLevel` and `ServerTeleportationManager` imports.

I considered a JUnit helper or a shared base class instead. The tests run in separate JVMs with different setups, so a static method on the fixture type is simpler. The assertions stay as they are. Without Pehkui, the test checks attribute and IP scaling at 2.0. With Pehkui, it checks that IP scaling and Pehkui's base scale are 2.0. The helper returns whatever the nether lookup yields, which is null if the teleport fails. Those assertions will then fail loudly, which is fine.